The test teardown in EventsTest drains the SDK's handlers so that no queued work from one test spills into the next. Work posted to the connector agent's handler is not drained, so events can leak between tests. The teardown should also wait for that handler, and it must not hang when a handler no longer accepts posts.

Right now the teardown builds a list of handlers. When an AdConfig engine exists, the list includes the handler read reflectively from the engine's builder. For each handler it posts a latch countDown and waits up to 5 seconds. After that it does the same for the worker through MainThread.postToWorker. The connector agent has its own handler, reachable through DralatecTracebackImpl.getConnectorManager(sdk).getAgent().getConnectorHandler(), and it is never flushed. Connector callbacks can therefore still be pending when the next test starts. I'll add that handler to the list inside the same engine-not-null branch, since it needs the same sdk.

Adding it raises an edge case. The connector handler's looper may already have quit, and then Handler.post returns false. The latch would never count down, and every such handler would cost the full 5-second wait for nothing. So I'll only await when post returns true. That also covers the existing engine handler. The test should pin down that teardown is fast and clean whether the connector looper is alive or already stopped.